When picking a picture from the gallery yields no usable file (nothing chosen, or the file cannot be taken in), swiping between pages stays blocked and nothing unblocks it. Paging should be locked only while an imported picture is actually awaiting review.

Right now `run()` in the gallery importer calls `owner.captureHost.disablePaging()` first, before it even checks whether `chosenFile` is null. Its comment assumes that save, close and chooser errors re-enable paging. Only save and close sit behind a preview, though. When no file comes back, or the file is probably dropped or fails to move, the early disable has no matching enable and the pager stays locked. I could add enable calls on every failure branch. It is simpler and less fragile to disable only on the success path, right before `switchPreview(false, false)`. At that point the review really shows, and the save and close paths take over. The video-side `ChosenFileTask` has the same early disable, so it gets the same move, with its doc comment updated.

A test should cover both sides. After an import that yields no file, or one that fails, paging still works. After a successful import, paging is disabled until the picture is saved or closed.